The stream helpers that every Externalizable class relies on are static methods on ColorChangeListener2. They verify the serial version, read objects and read or write object lists, and they have nothing to do with colour change listening. Anyone reading a readExternal method is misled about where serialization logic lives. The helpers should sit in a home whose name says what they do, with unchanged stream behaviour.

In ParagraphBorders.readExternal the code first calls ColorChangeListener2.verifySerialVersion with serialVersionUID, this and the input. It then reads an int mask. For each set bit (bar 1, between 2, bottom 4, left 8, right 0x10, top 0x20) it casts ColorChangeListener2.readObjectOrThrow to BorderData. Many other classes route through the same type: the spans, SpacingProperties, LayoutBlock, BlockContainer, ShadingElement and others. BlockContainer also uses readObjectList and writeObjectList. The helpers are general stream utilities parked on a class whose name suggests listener behaviour. That is the whole problem, and it is a naming and placement problem, not a logic bug.

I am moving these static helpers into a dedicated StreamUtils class and updating every caller by name only. A forwarding shim on ColorChangeListener2 would keep the misleading dependency alive, so I won't leave one. The read order (version, mask, then objects in bit order) must stay identical, and so must the casts. Only the call target changes. I also need to check every other caller in the project, including files I haven't touched yet, so nothing still points at the old location. ShadingElement's interface is being renamed to ShadingAttributes in the same pass. A round-trip serialization test should pin this down: for example, a ParagraphBorders with only some borders set should still write and read back to equal fields, and a wrong version id should still be rejected.